Several fan checks across the three suits only work when the lowest set is in the first suit. 三色三步高 never scores correctly, and a dragon pung can count toward 三色三节高. Seven pairs scored after a hand with runs carry stale state, so 混幺九 can be missed and 五门齐 is tested against the wrong tiles. Hand generation also has faults: a replacement draw can take the last copy of a tile the hand keeps, the last partial pair is skipped when cleaning singles, and the 九宝莲灯/连七对 scenarios lose or mistrack the tiles they take out. Scoring and dealt hands need to be correct.

Tiles are encoded as suit×10 plus rank, with suits in the 10s, 20s and 30s and honours from 40 up. The 三色三节高 check looks for the other two pungs with (t+1)%30+10 and (t+2)%30+20. For a tile in the first suit that lands in the right suits. For a tile in the 20s, the +20 offset points into the honours, so 23 asks for 45 instead of 15. 花龙 has the same flaw through (t+6)%30+20 and (t+3)%30+20. The fix is to keep every result in the +10 base and carry the suit step in the addend: +12 and +11 for pungs, +16 and +13 for 花龙. Then 23 wraps to 34 and 15, and 21 finds 37. Honour tiles also pass through this arithmetic: 45 maps to 26 and 37. So I guard 三色三节高 with groupTiles[idx76] < 40 to stop a dragon pung from counting. 花龙 reads run starts, and winds and dragons never form a run, so it needs no guard.

三色三步高 is wrong in a different way. It does its arithmetic on the loop index idx76, not on tripletTiles[idx76], so the result has nothing to do with the hand. I rewrite it to use the same offset scheme on the run starts: +1 with +12, or +11 with +2.

In the seven-pairs branch, prepareSelfDrawScoring refreshes only fullHand and the suit flags. tripletCount, groupNumbers and tripletNumbers keep whatever the previous prepareTileCounts call left. Seven pairs have no runs, so I set tripletCount to 0 explicitly. I expect that is what keeps 混幺九 from showing up after a hand with runs, though the checks that read it still need a look. The seven-pairs 五门齐 condition currently tests for no winds, no dragons, a win on a 5, and stale number arrays. The fan actually means all five tile types are present, so it becomes hasManzu && hasPinzu && hasSouzu && hasWinds && hasDragons.

In generateHand and fillSequence, the dropped slot's replacement is drawn inside the per-tile loop, at the moment idx reaches drop. Kept tiles at later positions are not yet off the wall at that point, so the draw can take their last copy. Moving the draw (and the startOpen branch in generateHand) after the loop, into hand[pos + drop], removes that ordering problem. The cleanup loops at the end of generateHand and in cleanSingles stop at partialTiles.length - 2, which skips the final pair. They should cover the whole array, and the matching loops in HandState change the same way.

The scenario code has two tile-tracking bugs. In the first, takeTile removes a random tile before the check, so a rejected tile vanishes from the hand without ever reaching fixedTiles. In the second, the tile that is checked and the tile that is removed come from two separate random indexes, so fixedTiles records something other than what was taken. In both places I pick one index, check hand[takeAt], and take only that tile, and only if it passes.

Tests should score hands whose lowest set is in the second suit for each of 三色三步高, 三色三节高 and 花龙. Another case should show a dragon pung with 26s and 37s not giving 三色三节高. A seven-pairs hand scored right after a hand with runs should still show 混幺九, and a five-type seven pairs should get 五门齐. On the dealing side, fillSequence with exactly one copy of each run tile left must still return 11, 12, 13. The 8803 and 8804 scenarios must hold 13 tiles, and for 8804 the hand minus its singles plus its fixed tiles must form consecutive pairs.